MappingData still calls StringUtils3.isBlank and AppLogger2.logWarning, and the sibling cache, HTTP and card classes do the same kind of thing. The project is moving to StringUtils2 and AppLogger2's plain method names (warning, error, info). MappingData should use the same helpers and logging names so everything builds and reads consistently.

Right now addMapping checks whether hash or filePath is blank with StringUtils3.isBlank. If either is blank, it logs "addMappingData fail!" under the "MappingData" tag through AppLogger2.logWarning and returns. Otherwise it stores the pair in mappingCache. The neighbouring classes, such as CustomDiskLruCacheWrapper, HttpUtil and TitleCard, are switching to StringUtils2 and to AppLogger2.warning, error and info. So MappingData needs the same switch, or it will fall out of step with them and probably stop compiling once the old names go away.

I only change the import and the three call sites. The guard condition stays the same, and so do the early return, the log tag and message, the synchronized method and the put into mappingCache. A test should confirm three things: a blank hash or blank filePath adds no mapping, the warning still goes out, and valid input is still stored. I also need to confirm that StringUtils2.isBlank treats null and whitespace the way StringUtils3.isBlank did, because the blank check depends on it.